The search feed screen no longer fits the rest of the feed code. It still refers to view-model members, observer hooks and a delayed-scroll helper by names the shared view models and feed helpers probably no longer use. The related feed fragments are being brought in line the same way. I want the search feed rebuilt against the current interaction and search view model APIs while keeping its behaviour. The loading skeleton must give way to the list once loading ends, empty or not. Returning to the top must expand the app bar. Selecting a post must still mark it as the current post.

Today the search feed fragment keeps its collaborators private: the interaction model, the search model, the lazily built adapter and the skeleton screen. The helper objects it builds from itself need to reach into them: PostActionHandler, CheckPagingStateAction, OfferSearchQueryAction, RefreshPostsAction and SearchFeedObserver. The helpers probably live elsewhere, so private members are out of reach. The following and popular feed fragments are being opened up the same way, with plain vals and @JvmField vars. I'll match that here. The skeleton becomes a public `skeleton` field, the models become `interactionViewModel` and `searchViewModel`, the adapter becomes `postAdapter`, and DEFAULT_INDEX drops its private modifier.

The observers are the other mismatch. The fragment watches postsState, loadingState, refreshState and emptyState on the search model, and postLiveData on the interaction model. It also passes ResultObserver.searchFeedHandler for errors. The popular feed now observes `openedPost` on the interaction model, so I'll use that name. On the search model I'll bind the three observer slots to observablePosts, errorMessage and deleteSuccess, and use ResultObserver.SEARCH_FEED. I'll drop the separate emptyState subscription at slot 4. Hiding the skeleton doesn't need its own stream. It is a fragment action: hide the skeleton and null it out. I'll expose it as a small method that SearchFeedObserver can call once loading finishes. It applies whether the result holds posts or is empty. SearchFeedObserver still needs a look so its slot 4 branch goes away and that call lands in the right place.

onCreate currently calls load(). The search model's entry point appears to be clearSearch now. I'm keeping the call in onCreate so it still runs once per fragment instance and not on every reattach of the cached view. I should check that clearSearch really starts the query built from args.postsSearchQuery, not just resetting state.

The scroll-to-top path posts a DelayedClickRunnable after 1000 ms. The only job left for it is expanding the app bar. An inline lambda calling appBar?.setExpanded(true, true) does that without a separate class, and the other fragments are dropping their DelayedClickRunnable imports too. The safe call matters: the view can be torn down inside that second, and appBar may then be null.

Smaller edits go with this. applyFontSpan is an extension on the span, so I call it on spanTitle. PostListAdapter and PrefetchingLinearLayoutManager get positional arguments, because their parameter names don't reliably match the old named ones; the popular feed already passes them positionally. The static post lookup read the list through adapter.postAdapter.currentList. It now goes straight to postAdapter.currentList, then sets currentPost and pushes it through openedPost.setIfChanged.

Edge cases: the skeleton-hiding method must tolerate being called twice, or before the skeleton exists. The null-safe hide followed by clearing the field covers both. In the lookup, indexOfFirst gives -1 on no match, and the check index >= DEFAULT_INDEX with DEFAULT_INDEX at 0 keeps a missing id from changing currentPost. A post must match on its own id or on repostData's id.

Tests should pin down that lookup, matching directly and through a repost, and leaving currentPost alone when nothing matches. They should check that the skeleton is hidden after both a non-empty and an empty result, that the delayed runnable expands the app bar, and that the initial search fires once across view recreation.